The code has small redundancies that static analysis flags and that make it noisier to read. In AskAndAnswerActivity, PHOTO_DIR wraps an already-built string in a needless new String, and the rotation helper stores its result in a local only to return it on the next line. Related spots elsewhere have the same patterns. These should be tidied without changing behaviour.

Right now PHOTO_DIR concatenates the external storage directory with "/synefen/askpic/" and then copies the result through new String(...). Concatenation already yields a String, so the copy adds an allocation and nothing else. The rotation helper builds a Matrix, calls postRotate(angle), prints the angle, creates resizedBitmap with Bitmap.createBitmap and returns it. The local has no other use. I can return the createBitmap call directly. The angle println is a separate matter and stays as it is.

Both edits keep the same value: the same path string, and the same bitmap built with the same matrix and the filter flag true. The same cleanup applies in WelbeZo's getBitmapFromRes and scaling helper, and to the doubled parentheses around mHandler != null in LameActivity. I'm only changing form, so no new test is needed. A check could confirm that PHOTO_DIR's value and the rotated bitmap's dimensions match what they are now.